An AspectRatioImageView that names a targetView id should only be capped when an ancestor with that id exists. When the view sits directly in an activity window and no ancestor has the id, measuring it should still work and give the plain uncapped size. The existing test only covers a view inside a detached FrameLayout, so this window case needs a test too.

To find the target, onMeasure walks up from getParent() and casts each parent to View, comparing its id with targetViewId. Inside a detached FrameLayout the chain ends in null, which is the only case the current test covers. In a real window, though, the top of the chain is the window's root, a ViewParent that is not a View. The unconditional cast probably throws there, or at least cannot be trusted. So I am making the loop continue only while the parent is an instanceof View. That way the search stops at the window root as well as at null, and with no match the view stays uncapped. I prefer this to catching the exception or adding a special case for the root, because the loop condition then states exactly where the search ends.

For the test I pull the attribute set into a local variable, so the capped case and the new case use the same attributes: an adjust of heightFollowsWidth|widthFollowsHeight, the target id, and ratios of 0.5 and 0.25. I build an Activity with Robolectric, inflate a second image with those attributes in the activity context, and make it the content view. Its parent chain then ends at the window root with no ancestor having that id. I measure it at exactly 400 by 400. The test pins the measured height at 400, not the 100 that the capped case gets.